Adrenaline's speed boost runs out before its on-screen countdown finishes. Today speed lasts 100 ticks while the chat count from 5 to 0 keeps going afterwards. The boost should last exactly as long as the countdown and end on the same tick that "0" appears, so players can trust the countdown.

Using adrenaline now applies speed amplifier 1 for 100 ticks and starts a chat countdown. The existing test only checks the chat after jumping 120 ticks, and at that point the full "5…0" sequence is there and no effects remain. So speed has quietly expired well before "0" is printed. The countdown is the visible promise, so I match the effect to it rather than the reverse: speed lasts 120 ticks. The other route would be to retime the countdown to fit 100 ticks. I prefer not to, because that changes how many numbers appear or how they are spaced. The effect length is the single number to align. The same duration probably has to change wherever the speed effect is applied, so that the countdown and the effect share one length.

The edge I care about is off-by-one. After 119 ticks there should be 1 tick of speed left, and the chat should read 5 through 1 with no "0". One more tick should add "0" and clear all effects. The test pins that boundary and checks that one item is used up, leaving 2. For a second use while speed is active, poison still starts at 100 ticks and one item is still consumed. Only the remaining speed moves, to 110 ticks after 10 ticks.